After picking media, the result handler must use the activity's new shared list adapter and its post-request state instead of the old image adapter and publish state. The picked images should join the list, and the publish button must reflect whether any images remain.

Today the callback hands the picked list to the activity's image adapter through setImages. It reads that adapter's images field to decide emptiness, and asks publishState.ready(empty) whether the menu button is enabled. The activity's list is moving onto the shared base adapter that exposes an items list. The orders callback makes the same move from data to items. So these calls have to follow, or the handler will no longer match the activity. I am switching to getAdapter().appendItems(images) on both branches and to getAdapter().items.isEmpty(). Readiness now comes from postReq.ready(empty) instead of publishState.

I am appending rather than reaching for a replace-style call. Newly picked media should probably add to what the user already chose, not wipe it. I still need to confirm that this matches how the activity expects selections to accumulate.

The failure path keeps marking the accepted item FAILED before the adapter receives the whole list. The emptiness check still runs after the update, and the button is still touched only when every link in the binding chain exists.

A test should check three things. Picking images when some are already present yields the combined list. The button is enabled according to postReq for an empty list and for a non-empty one. The FAILED item still appears in the adapter.